The bind method of MagazineViewHolder is hard to read because its names don't describe what they hold. The click listener parameter is misspelled. The cover dimensions are called screen width and height, although they are one third of the screen and the computed cover size. The layout params object is named as if it were a height. An extra alias for the cover image view just adds noise, and a redundant non-null assertion sits in the click handling. I'd like these tidied so the code says what it does, with no change in behaviour.

Right now bind takes a parameter spelled listner. It computes screenWidth as the display width divided by 3 and screenHeight as that times aspectRatio. It then reads coverImageView.layoutParams into a var named imageViewHeight, sets its width and height, and assigns it back. The same two values go to imageUrlBuilder.setWidth and setHeight before prepare. Inside the cover-image branch, coverImageView is copied into a local drawee only so setImageURI can be called on it. In the delayed runnable, the code returns early when view is null and then still writes view!!.id. The names mislead: "screen" suggests the full display, and "imageViewHeight" holds a whole LayoutParams object.

My plan is renaming only. listner becomes listener, the two dimensions become coverWidth and coverHeight, and the params become coverLayoutParams. I'll drop drawee and call coverImageView?.setImageURI directly. I'll remove the !! after the null return. I'm keeping the var on the params even though val would do, to keep this change narrow. I'm also leaving alone the other oddities the comments point out, such as the caption!! that throws when the S3 key is null, the builder being recreated on every bind, and the bare pdfSrcKey expression. Those are behaviour questions and don't belong in a cleanup.

On the parameter rename: Kotlin callers could pass it by name, so I need to check that no caller uses listner = before renaming. The bind signature is otherwise the same, so positional callers are fine. Dropping !! only compiles cleanly if view is smart-castable at that point. It probably is, since the early return already handles null, but I'll confirm it's a local or stable value and not a mutable property. If it isn't, the compiler will complain and I'll capture it in a local. Removing drawee changes nothing, because it was the same reference with the same safe call.

No logic changes, so a test should pin down what already happens. After bind, the cover layout params should be one third of displayMetrics.widthPixels wide and that width times aspectRatio, truncated to an int, tall. The URI set on the cover view should be built with those same dimensions. The buy button tag should be item.id, and the card tag should be the adapter position. A compile check plus any existing adapter tests should be enough.